Calling clearReconnectStatus currently returns before the reconnect preferences are actually cleared, because the clearing runs on a background thread. Code that clears the status and then reads it again, or writes new values right away, can still see stale data. It can also race with the clear and lose what it wrote. Once the call returns, the status should be cleared.

Right now clearReconnectStatus starts a new Thread. That thread opens the "wiwo2" SharedPreferences, clears the editor and commits. The method returns at once, so nothing orders the clear against later reads or writes of the same preferences. A caller that clears and then stores fresh reconnect data may have that data wiped when the thread runs late. The real cause is the fire-and-forget thread. I could keep the thread and switch to apply(), but the ordering problem would remain.

So I'll do the work inline and keep commit(), which means the clear is finished when the method returns. I'll also make the method static synchronized so two callers can't interleave. The null-context early return stays as it is. Running commit() on the caller's thread does disk I/O, so callers on the main thread should probably be reviewed. Any other static methods in ReconnectCache that touch "wiwo2" likely need the same lock to be consistently ordered, and that needs a look. A test should write a value, call clearReconnectStatus, and check straight away, without waiting, that the preferences are empty.